RateUsManager does not compile against the real libraries. It imports NonNull and Nullable from a `nullability` package that does not exist, and it calls an unclear `U` method on the Conductor Router to open the rate-us screen. The class should build against the standard AndroidX annotations and the public Conductor navigation API, and keep working as it does today.

RateUsManager has two bottom-sheet callbacks that build a RateUsController with `newInstance(2.0F, 2)`. If the sheet's router is not null, they hand a RouterTransaction to `router.U(...)` and then dismiss the sheet. `U` is not part of Conductor's public Router API, and the `nullability` annotation package is not a real dependency. The intent is still plain: push the rate-us controller onto the stack. So I map `U` to `pushController` and switch the annotations to `androidx.annotation`. The same pattern runs through many controllers and sheets, where `t`, `M` and `L` map to `hasRootController`, `popCurrentController` and `popController`. I keep this file consistent with those mappings and leave its behaviour alone.

Nothing else in these two callbacks changes. The null check on the router and the `dismissSheet` call stay where they are. Other imports in this file probably need a look for the same problem. A test should check that choosing the rate option pushes a RateUsController onto the router when one exists, that nothing is pushed when the router is null, and that the sheet is dismissed in both cases.